On the topics screen, a shipped ontology topic that is a primary root appears twice on the ontology card. It is listed once by the primary-root prefix and again among the paged roots. Each primary root should be listed only once, so the card shows primary and supplemental roots without overlap.

Right now loadIndex just returns loadTreeIndex unchanged. The ancestorRoots and descendantRoots it pages through therefore still contain the primary roots that loadOntologyPrefix and loadThematicPrefix already list. When the asset database ships ontology topic 2, it shows up in the prefix and again as a paged root. TopicsUiState keeps primary and supplemental roots apart, so the paged list should hold only the supplemental ones. I'll keep loadTreeIndex as it is, because tests and probably other callers depend on the full index. Only loadIndex will change: it rebuilds the TreeIndex with ancestorRoots minus the ontology prefix ids and descendantRoots minus the thematic prefix ids. The ancestors, descendants, children and parents fields are copied over untouched. Filtering by the prefixes' own ids keeps the definition of "primary" in a single place.

For tests, the fixture now carries ontology topic 2 and its child 3. The raw index should list 10 and 2 as ancestor roots and 20 and 1 as descendant roots. The paged index should then list no ancestor roots and only 1 as a descendant root. Existing tests that insert their own topic 2 need new ids, and the activity test should check that topic 2 is listed once.